The record row click handler for add/remove rows refers to the host activity, the null check and the fragment class through unclear short names. I want it to use the standard AndroidX and Kotlin names, so the handler can be read and maintained, while it still opens the same detail screen.

Today `RecordClickListener.onClick` gets the activity by calling `v0()` on the owning fragment and types it as `w0.p.b.r`. It checks the result with `p0.b0.c.l.d(activity, "requireActivity()")` and builds the target class with `z.a(TransDetailFragment.class)`, typed as `p0.a.c`. The existing comment and the check message show that these stand for `requireActivity()`, a not-null expression check and a Kotlin class lookup. So I will write them as `requireActivity()` returning `FragmentActivity`, `Intrinsics.checkNotNullExpressionValue`, and `Reflection.getOrCreateKotlinClass` returning `KClass`. I will replace the `p0.b0.c.z` import with those imports. I am renaming only, not restructuring. The "record" bundle key and the call into `FragmentContainerActivity.Companion` stay as they are.

The same renaming runs through the sibling handlers: `DepositWithdrawClickListener`, the other `RecordClickListener`, `AccountClickListener`, `AccountClickAction` (which moves to `Lambda`/`Function1` with `invoke`), and `ApprovalContract`. It has to stay consistent across all of them so no old names remain mixed in. A test should pin down that clicking a row starts the detail screen with the record under "record", and that a detached fragment still throws at click time.